Opening the details of a train or bus run from a timetable answer does not reliably show its stops. A run counts as ready as soon as it has an id, so the details screen may skip fetching the pass list. When a details answer does come back, the parsed result may yield no usable item for the screen. Tapping a run should always end with its stops and times listed, whether they were already loaded or had to be fetched first.

HciJourney answers isValid with whether the underlying HCIJourney has a jid. Almost every run from the server has one, so the details screen probably treats the run as complete and never asks for the details. Yet the stops live only in the details answer. On the lookup side, JourneyHandler's parseJourney hands back the first parsed journey's getJourneyItem(), which is probably null for a freshly parsed run. So OnlineLookupTask gets nothing to pass on. Both ends need fixing: validity should mean "the item is here", and a parsed details answer must itself be an item.

The code already points to the simplest route. A parsed HciJourney already carries the pass list in getStopL, so I have HciJourney implement JourneyItem directly. Its stop count comes from that list, each stop is wrapped as an HciStop with the shared common data, and the connection and section accessors forward to the same list. I return 0 when getStopL is null, so an empty or partial answer does not crash. isValid becomes journeyItem != null, and setResult stores the first result only when the list is non-empty and that entry is a JourneyItem. Anything else leaves the state alone. This answer has no geometry, so the GIS accessors return null, setGisData does nothing, and isDirectional is false. parseJourney then returns the cast HciJourney instead of its item. I should check that other callers of getJourneyItem() still behave.

A test should open a run whose item is not loaded and check that a lookup takes place. After the answer arrives, isValid should be true and the list should show the expected stops in order. A details answer with no stops should show an empty list and not fail.